The program list adapter that shows chapter rows is hard to maintain. Its play-state animation code calls the Lottie view and its colour filter through short, unclear names such as `t_2`, `e_2`, `r()`, `v()`, `i()` and `g()`. Nobody can tell from reading it what the code does. The adapter also uses time, logging and colour helpers in forms that no longer match the project's shared utilities. The rows should work as they do today, but the code should read plainly:

- the update time still shows,
- the status label still shows with its configured colour or the blue fallback,
- the playing indicator still animates and takes the theme colour.

The adapter has three jobs in each row. It shows the update time when `createTime` is above zero. It looks up a status label and colour from `uploadConfig` using the keys `"name_" + status` and `"color_" + status`. It drives a `LottieAnimationView` for the play state. The animation part is unreadable today. `playAnimation` checks `r()` and then calls `v()`. `cancelAnimation` checks `r()` and calls `i()`. `setLottieColor` builds a `t_2` from the theme colour and an `e_2("**")`, then passes both to `g` along with `m_2.C` and a `q.j_2` wrapper. From how these are used, they are probably Lottie's `isAnimating`, `playAnimation`, `cancelAnimation`, `SimpleColorFilter`, `KeyPath`, `addValueCallback`, `LottieProperty.COLOR_FILTER` and `LottieValueCallback`. I'm writing the calls against those public names so the intent shows.

For the helpers, I'm not adding new wrappers inside the adapter. I'm aligning the calls with the shared utilities the sibling adapters are moving to. Logging becomes `LogHelper.getLogger("configRes").log(...)`, the same form `MyAlbumChildAdapter` uses. Colour parsing becomes `ColorUtils.parseColor(color, def)`, which is being added to `ColorUtils`. It wraps `Color.parseColor` and returns `def` on any `RuntimeException`. This matters because `color` is never checked before parsing: only `text` is tested with `TextUtils.isEmpty`. A missing or malformed colour string, and probably a null one too, must still fall back to `skin_high_blue_color` and not crash the row.

The time call drops its `false` argument and becomes `TimeUtils.formatTime(createTime)`. I still need to check that the one-argument `formatTime` exists in `TimeUtils` and formats the same way the old call with `false` did. Otherwise the visible update time would quietly change. The `createTime > 0` guard and the switch between VISIBLE and GONE stay as they are.

The playback edge cases carry over unchanged. Play is skipped when the view is already animating, so a rebind doesn't restart the animation from frame zero. Cancel only runs while it is animating. The `"**"` key path still matches every layer, so the whole icon is tinted. The diamond on `LottieValueCallback<>` infers the type from the colour filter. The now-unused `i.e_2` import goes, and the Lottie and `KeyPath` imports replace `t_2`. Other code that still uses the old helper forms (`parseColorOrDefault`, `debug`, the two-argument `formatTime`) probably needs the same update. That needs a look across the project before the old forms can be removed.

A test should pin down the following:

- `parseColor` returns the default for an empty string, for a malformed string, and probably for null, and parses both "#RRGGBB" and "#AARRGGBB".
- The status label goes INVISIBLE for empty text and VISIBLE with the parsed or fallback colour otherwise.
- The update time is hidden when `createTime` is not positive.
- Calling `playAnimation` twice leaves the view animating without a restart, and `cancelAnimation` on an idle view does nothing.